The search screen state holds its history-tab matches and its queued snackbars in types that do not line up with what the view model now produces. Eaten-history rows come from the food_recipe_search package as `EatenHistoryItem`, and snackbars are queued as `SnackbarItem`. `SearchState` should carry these same item types, so the view model can store them directly without converting or keeping a parallel model.

Today `SearchState` declares `fromHistoryMatches` as `List<FrequentlyEatenHeading>` and `snackbars` as `List<SnackbarEvent>`, both defaulting to empty lists. The view model is being reshaped around `SearchState`, its `uiState` now typed as `MutableStateFlow<SearchState>`. It also works with eaten-history snapshots whose `rawItems` are `List<EatenHistoryItem>`. So history matches naturally come out as `EatenHistoryItem` values. Keeping the heading type in state would force a mapping step, or a second representation of the same rows that could drift out of sync. I retype the field to `List<EatenHistoryItem>` and import it from com.selrobex.android.ui.food_recipe_search. I keep the empty-list defaults, and I leave the other history fields alone: sort, eatenHistory, expanded, loggedCount, and the in-flight sets.

Changing `snackbars` to `List<SnackbarItem>` means every producer and consumer of snackbars has to agree on that type. That probably includes the composables that render and dismiss them. I still need to check where `SnackbarItem` is declared and that it needs no import here. Any UI code reading `fromHistoryMatches` as headings must switch to item fields. A test should confirm that a default `SearchState` has empty `snackbars` and `fromHistoryMatches`. It should also confirm that matches derived from a loaded snapshot's raw items land in `fromHistoryMatches` unchanged.